On the Twitter screen, the hashtag tab's list is unreliable. A neighbouring tab that is built beside it starts its own download, and scrolling to the bottom of the visible list can send the next batch of older tweets to another tab's list. The tab on screen should load its own tweets, and reaching its bottom should append the next page to that same list.

Right now each page's view creation builds a TwitterAdapterNew and starts a download whenever isViewShown is false. The ViewPager also builds the page next to the visible one, so that neighbour starts a download as well. That second load probably competes with the visible one for the shared Task and for TwitterObjects. I only want a page to load when pos equals mViewPager.getCurrentItem(). A neighbour then loads later, through setUserVisibleHint, when it comes into view. I'm keeping the existing isViewShown check so that duplicate download is still skipped.

The scroll listener has a second problem. When lastInScreen reaches totalItemCount, with a Task present, not running, and TweetRepeatCounter under 3, it starts a new DownloadTweetJson with listtweet. That field most likely points at whichever page was built last, which can be the neighbour. I'll pass the ListView that raised the scroll event instead. The hashtag still comes from the current item.

A test should post more tweets than one page holds and check that the visible tab's own list shows the first batch, newest first. It should then scroll that list to the end and see the oldest tweet appended. Finally it should switch to the account tab and back, and confirm the hashtag list reloads to a first batch of the same size with the newly posted tweet on top.